The theme and units card on the settings screen has fallen out of step with the rest of settings. It still calls its own set of row, divider, option and preference helpers and its own click-action type. Its units summary reads the old unit system and unit style from the settings object. Units are now the altitude (distance) unit and the speed unit, and the units row should sum them up as short symbols such as "ft · kt". I want the card to use the same building blocks as the other settings content so the screen renders consistently, and the summary to show the user's current units.

Today the card draws the theme header with AppIcons.show, tinted with palette.accent. It lists each ThemeMode through SettingsComponents.ThemeOption and puts SettingsComponents.SettingsDivider between sections. The primary and secondary preference blocks come from SettingsComponents too. The units row's summary joins UnitLabels.unitSystemLabel and UnitLabels.unitStyleLabel with " · ". It casts the values of viewModel.settings.unitSystem and viewModel.settings.unitStyle to UnitSystem and UnitStyle. The units and calendar rows get remembered FlagAction handlers with ids 23 and 24, both capturing the same dialog state.

The trouble is that the surrounding settings code has moved on. SettingsContent already uses SettingsComposablesKt.SettingsRow, SettingsComposablesKt.SettingsPreview as its separator, and StateSetter for its remembered click actions. The list screen now hands the theme-and-units part of the screen to this card instead of building those rows inline. UnitLabels now takes a DistanceUnit and a SpeedUnit: metres, kilometres and flight level map to "m", "km" and "FL", and anything else falls back to "ft". Miles per hour and km/h map to "mph" and "km/h", and anything else falls back to "kt". The card's imports and casts no longer line up with any of that.

I could keep a thin SettingsComponents layer that forwards to the shared helpers. That would mean two names for every piece and a second place to keep in sync. Instead I'll call SettingsComposablesKt directly. ThemeOption becomes SettingsLabel, each divider becomes SettingsPreview, the primary and secondary blocks become AutoStartSection and SyncSection, and the rows stay SettingsRow with their current argument flags. The remembered handlers become StateSetter with the same ids 23 and 24, so the units and calendar rows keep acting on the dialog state as before. The theme icon goes through AppIcons.Icon at size 18, tinted with palette.primary.

For the summary I'll read viewModel.units.distance and viewModel.units.speed, cast them to DistanceUnit and SpeedUnit, and keep the " · " separator. I should confirm that AppContainer exposes a units holder with those two state fields and that they hold values of those types. I'll also update the comment so it describes the altitude and speed units rather than system and style.

Edge cases mostly carry over unchanged. The handlers have no keys, so they are built on first composition and reused after that. Swapping the action type must not add a key or change the remembered group. The ThemeMode label mapping still throws for an entry it doesn't list, so any new mode needs a label. The summary's fallbacks are now whatever UnitLabels defaults to, which means an unexpected unit shows as "ft" or "kt" rather than failing.

A test should pin down the summary string. One case is the default pair giving "ft · kt". A mixed pair, say metres with km/h, should give "m · km/h". Flight level should give "FL". Another test should check that the units and calendar click handlers keep the same instance across recompositions and still toggle the shared dialog state. A last check should confirm that one SettingsLabel is rendered per ThemeMode, with SettingsPreview separators between the units, auto-start, sync, calendar and walkthrough rows.